Three push-handling problems need fixing. When uploads are disabled in ThemeManager, a 315 response is not consumed from the stream at all, so the rest of the packet is probably misread. After a 309 warning-list update, the open warning screen (MessageWarnScreen, StockWarnScreen or MessageWarnActivity3x) is asked to refresh before the new items are loaded, so it shows an empty or stale list. Malformed push JSON can also crash with a NullPointerException. Wanted: the packet is always read fully, toasts appear only when uploads are enabled, warning screens show the fresh list, and bad payloads are ignored.

For case 315, the whole body sits inside `if (ThemeManager.getInstance().isUploadEnabled())`. When that is false, the status byte, and on failure the int and the error string, are never read from `in`. Every read after that in the same packet then starts from the wrong position. I make the reads unconditional: read `ok`, and when `ok == 1` read the int and the message. Only the two `ToastUtils2.show` calls go behind the upload check. Gating the whole branch would be wrong because the check is about user-facing feedback, not about how the packet is laid out.

In the 309 branch, the code clears `mStockController` warn items and then at once asks the current activity from `ActivityLifecycleTracker` to refresh. The screen reads the list while it is empty, and the later loop fills the controller with no refresh after it. I move the activity lookup and refresh calls after the loop, so they run once the valid `WarningItem`s have been added. The refresh methods likely read from the controller, which I should confirm. Any other code that reads the warn list during this window still needs a look.

The JSON parsing block earlier only catches `JSONException`. A missing field or null list can raise a NullPointerException that escapes and can crash the push handler. I add a matching empty catch for it, in keeping with how JSON errors are already swallowed there. Tests should check three things: a 315 packet with uploads off still leaves the stream in the right place for the next read; after a 309 update the refreshed screen sees the new items; and a payload with null fields does not throw.